The login screen's view binding goes by an unclear type name, and its fields are single letters like g, j, b, so every caller has to cast to guess which widget it holds. Give the binding and its views readable names so the country-code callback and the other login callbacks show which view they touch.

Right now CountryCodeSelectListener stores the picked item in MainViewModel.selectedCountryItem. It then reads main_LoginFragment.binding as a j_2 and sets the phone code on ((MaterialTextView) j_2Var.g). Nothing in the name g says it is the country-code label. The same binding is read in MainClickListener, MainUiObserver and MainEventObserver through fields b, c, d, g and j, each with a cast. The fix is to rename the binding type to LoginMainBinding and give the fields names: countryCodeText, phoneInput, bannerImage, bannerLayout, submitButton. Adding comments at each use site would not carry over to new callers.

In this listener, countryCodeText has its own type, so the MaterialTextView cast can go. The behavior stays the same: the view model is still updated before the null check, so a missing binding still leaves the item stored while the label is not updated. I am only changing names here, so I will not fix that ordering now.

The binding class and every importer of j_2 have to change together. Some callers still cast, which is harmless. A test should check that choosing a country writes the phone code to the country-code label and still stores selectedCountryItem.